On the languages screen of the health documentation, a language copy that has been downloaded cannot be removed. The list shows each language, but there is no way to delete a stored copy, so unwanted downloads stay on the device. Each downloaded language should offer a delete control. Using it should ask first, in a dialog with confirm and cancel buttons. Confirming deletes that stored copy and closes the dialog. Cancelling, or dismissing the dialog, closes it and leaves the download in place. Languages that are not downloaded should not offer deletion.

`ActionRunner.invoke` dispatches on `kind`. For `DocumentListViewModel` it handles only kind 10, which navigates up. The comment at the top says kinds 9, 10 and 13 to 16 are built and the others wait in ActionRunnerPending.java. The screen needs two more no-argument actions on the same receiver: one to confirm the delete and one to dismiss the dialog. The delete button itself passes the chosen `LanguageItem`, so it goes through `ActionHandler` kind 24. That handler stores the item and switches the dialog to the delete question. `UpdateStateCoroutine` now deletes the stored copy when `itemToDelete` is set and then clears the dialog. So the remaining work here is wiring kinds 11 and 12.

Kind 11 launches `UpdateStateCoroutine(viewModel)` in the view model's `viewModelScope`. I call `getClass()` first so that a null receiver fails before the launch. I could run the deletion directly on the caller, but the coroutine already does the delete and then re-reads state to close the dialog, and it must not block the UI thread. Kind 12 only closes the dialog. It calls `DocumentListState.copy$default` with the dialog set to NONE and mask 991. 991 is 1111011111 in binary, so only bit 32 is clear, and only the dialog field is taken from the arguments. Everything else, including the stored item, keeps its current value. That matches how the coroutine closes the dialog after a deletion. The header comment also needs updating: kinds 9 to 16 are now in the build, and only 7 and 8 wait in the pending file.

Tests should check that kind 12 changes only the dialog field to NONE and leaves the other fields alone. Kind 11 should call `deleteDownloaded` with the stored item's document and language models and end with the dialog set to NONE. When no item is stored, kind 11 should skip the deletion and still close the dialog. Kind 10 should still navigate up.